The slide class is still called SlideElement2. That name says nothing and is easy to confuse with the abstract SlideElement shape class. I want it known as Slide throughout the rendering code: fills, backgrounds, images, text, animations and comments. Code should then read clearly, and no caller anywhere should still use the old name.

In ShapeFill, the ancestor lookup for the owning slide goes through findAncestorOfType(SlideElement2.class) and casts the result, in three places. One handles the unsupported "Shade to Title" gradient, where the slide id minus 100000 is reported. One handles theme fill indices above 1000, via getSequenceIndex and the presentation comment's fill properties. The last is the default gradient branch, which passes the slide into GradientFill.toFill. BackgroundElement, PresentationElement, DelegatingElement, ColoredElement, PlayAction, ImageShape, PictureRef, TextShape and SlideElement all use the same lookup. SlideElement's comments mention SlideElement2.matchShapes and a SlideElement2 ancestor.

This is a pure rename. It has to be done everywhere at once, or the class literal passed to findAncestorOfType will not compile. I am not adding a compatibility subclass or alias. Keeping the old type around would leave two names for one thing, which defeats the point. Behaviour stays as it is: the same null-unchecked casts, the same 100000 offset, the same index minus 1001. GradientFill.toFill's parameter type probably needs updating too, along with the imports in other packages, such as anim. The local names slideElement and slideElement2 can stay. Existing rendering tests should pass unchanged, and a compile of the whole tree confirms that no SlideElement2 reference is left.